Two spots in JSInterface have needless clutter. The HTTP response body goes through a throwaway local and a misindented assignment before landing in jsonObj. The storage-size calculation reads the block size twice into separate variables. The cleanup should make both easier to read and keep behaviour unchanged.

In the HTTP helper, a 200 response is read with EntityUtils.toString into strResult, which is then assigned to jsonObj on an oddly indented line. The local serves no purpose, so I assign the entity string to jsonObj directly. The ClientProtocolException handler and the rest of the try block stay as they are. In the storage method, sf.getBlockSize() is called once for blockSize and again for blockSize2. Only totalSize uses the second value. Both calls return the same block size, so I drop blockSize2 and have totalSize use blockSize as well.

This changes no results. jsonObj gets the same string, and the available and total sizes come out of the same arithmetic and are still joined with a comma into des. I leave the integer divisions by 1024 alone. A quick check that the returned "available,total" string matches the earlier output for the same filesystem is enough.